The test suite has three separate helpers for making a backend call from a test and waiting for the answer. They are in the menu tests, the main tests and the address tests, and each behaves a little differently. Menu tests also take their call in a different shape, with a context argument. I'd like one shared way to call the backend from any test. It should return the data, or the response when there is no data, and a failed call should fail the test.

MenuTestCase has a static call that takes a BiConsumer<Context, ApiUICallback>. It passes the application context into it, records outDo or, if that is null, the response, and throws on onFailed. MainTestCase has its own call taking a Consumer<ApiUICallback> that returns only outDo. AddressTest has a private answer that stores outDo and never overrides onFailed, so a failure probably just leaves runUntil waiting. These three drifted apart, and the differences are subtle: MainTestCase returns null where MenuTestCase would return the response. I'll keep a single call on AppTestCase, which all of them extend. It takes a Consumer<ApiUICallback>, returns outDo or else the response, and turns onFailed into an AssertionError carrying getRtMsg. I'm choosing the Consumer form over the BiConsumer form because callers already have a context handy, either RuntimeEnvironment.getApplication() or the activity, and passing it explicitly keeps one signature for everyone.

The menu callers in CouponsTest and OrderHistoryTest need rewriting to name the application context themselves, and CouponsTest then needs the RuntimeEnvironment import. AddressTest's answer calls become call. MenuTestCase can drop its now-unused Context, ApiResponse, ApiUICallback and BiConsumer imports. I still need to check the callers of MainTestCase's call: any that relied on getting null rather than the response for data-less calls may now see an ApiResponse, though those are probably fire-and-forget. The existing tests exercising these paths should keep passing unchanged.